The fields on the run history row binding have names that don't match the views they hold, and that makes the list code hard to trust. The image-loaded callback reads `sportIcon`, `mapLayout`, `notesLayout`, `headerLayout` and `statsLayout`, but its own null-check messages name `imgHistory`, `distanceContainer`, `timeContainer`, `avgPaceContainer` and `mapSelfieContainer`. The same mismatch shows up wherever rows are bound. For example, the distance text sits in a field called `dateText`. Every reference should use a name that says what the view actually is, so nobody hides or fills the wrong view by mistake.

`ImageLoadedRunnable.run` has two branches. When the bitmap is non-null, it makes the row image visible, sets the bitmap on it, and sets the three stat containers to visibility 4. Otherwise it sets the image and the map-and-selfie container to 8. The logic is fine, but the names are not. It reaches these views through `RunHistoryItemBinding` fields named `sportIcon`, `mapLayout`, `notesLayout`, `headerLayout` and `statsLayout`. The `checkNotNullExpressionValue` strings right beside them already give the real identities, and I can line those up with the constructor's parameter positions. `sportIcon` is the history image. `mapLayout` is the distance container. `notesLayout` is the time container. `headerLayout` is the average-pace container. `statsLayout` is the map-and-selfie container. So the code works, but it reads as if it hides a notes panel and a header.

I'm renaming the binding fields and constructor parameters to the view names rather than adding comments or local aliases. A comment at each use would drift. Renaming at the source fixes `ImageLoadedRunnable`, `HideImageRunnable`, `GlideImageListener` and `RunHistoryAdapter.bindItem` in one consistent step. The constructor keeps the same parameter order and only the names change. That means each field should still receive the same view object as before. I still need to check the concrete binding subclass that calls this constructor, to confirm it passes views in that order. Every reader of the old field names must be updated, or the build breaks. That is the main risk, and the compiler will catch it.

Behaviour should not change at all. A test should pin down both branches of `run`. With a bitmap present, `imgHistory` is visible and holds that bitmap, and `distanceContainer`, `timeContainer` and `avgPaceContainer` are at 4. With a null bitmap, `imgHistory` and `mapSelfieContainer` are at 8. The adapter's text assignments are worth a similar check: the distance, pace, time and start-date texts should land in the matching views.